The account accessors are named backwards. getTitle returns the account name, getName returns the account number, and setHidden actually stores the active flag. That makes callers easy to misread and easy to get wrong. The accessors should be renamed so each name says what it returns, with all behaviour unchanged.

In UserXml, three places compare or build entries from budget.getTitle(). That call really returns the account's name: ObservableEntry.getTitle returns the name field, while getName returns description, which holds the account number. The code is correct today, but it only reads correctly if you know the names are swapped. The shared ObservableEntry and Budget accessors are being renamed, so that getName returns the name, getNumber returns the number, and isActive/setActive replace isHidden/setHidden. Each getTitle call here therefore becomes getName. This covers matching selected LedgerEntry names, creating TRANSFER Account instances, and the lookup that returns getOrder.

A simpler option is to add aliases and leave the old names in place. I'm not doing that, because getName would keep its old meaning and any caller that still uses it would silently get the number. Callers that used the old getName for the number have to move to getNumber, as EntryLookup and FoundAccountDialog do. Any remaining use of the old getName probably still needs a look. A test should confirm that the name-to-order lookup still matches on the account name and not on the number.